The style-2 reading-plan feed card still reads its first entry from the item's `feeds` collection and rounds its cover with `BaseHelper.dip2px`. The reading-plan data now exposes its lists as `bookLists`, and the app-context dp conversion is the one in use elsewhere. The card is out of step with that model, and so are the style-1 card and the focus item. The card should take its name, description, book count, cover, lock state and click target from the first book list. This keeps it consistent with the other styles and working against the current model.

Right now `ReadingPlanFeedStyle2View` takes everything from `item.feeds.get(0)`. That covers the name, the description, the "本" count text, the count's visibility when the count is zero or below, the cover URL, the `lockStatus == 1` check and the object passed to `onFeedItemClick`. The cover's rounded corners use `BaseHelper.dip2px(8.0f)`. The style-3 and style-5 views already read `bookLists`. The model is moving to `bookLists`, and the helper is moving to `dpToPxByAppContext`, so this card needs to follow.

I'll switch each field access to `item.bookLists.get(0)` and keep the rest of the logic as it is. The count still goes INVISIBLE when it is zero or less. Only a `lockStatus` of 1 shows the lock icon and shade. A click before `setReadingPlanItem` is still ignored, because `item` is null. For the corners I'll call `dpToPxByAppContext(8.0f)`, the same as the style-1 card and `FocusItemView`. I'm not adding any null or empty guards around `get(0)`, because the sibling views don't have them either. The listener now gets a book-list entry, so `onFeedItemClick` in every implementation needs a look to make sure it accepts that type. The entry also needs to keep `name`, `bookCount` and `lockStatus` under those names. Style 1 uses `titleImageUrl`, so style 2's use of `name` may need checking as well.

Along with this card, style 1 moves to `bookLists` and `titleImageUrl`, and the other views move to the new dp helper. A test should give the card a reading-plan item whose first book list has a count of 0 and `lockStatus` 1. It should check that the count text is INVISIBLE, that the lock and shade views are visible, and that a click hands that first book-list entry to the listener.